The font manager's size methods have names that do not say what they return. `getLineHeight`, `getLineSpacing`, `getRowHeight` and `getMaxWidth` each return a fixed pixel height for one kind of list item at a given text-size step, and `getScaledFontSize` returns a reduced font size meant to fit a compact area. Because of the misleading names, callers pick the wrong one or cannot tell which item a value belongs to. Each method should instead be named for the list item or purpose it serves, and it should return exactly the values it returns today.

Each of these methods follows the same pattern. If `textPrimaryFontSize` is at or past `fontSizeSteps.length`, it clamps the index to 3. It then switches on the step's string resource. For the device-default case it maps the device font size to a step and calls itself again. For the fixed steps it returns hard-coded floats, such as 99.56 for extra small in the first method, 74.23 in the second, 77.0 in the third and 78.0 in the fourth. These are not generic line metrics. `getMaxWidth` in particular returns a height and has nothing to do with width. The separate tables are probably tuned for separate list rows: unread mail, inbox mail, approvals and tasks. `getScaledFontSize` takes the primary font size and scales it by 14/17, which is a font that fits a smaller slot.

The fix is a rename, not a change in behaviour. The new names are `getUnreadMailItemHeight`, `getInboxMailItemHeight`, `getApprovalItemHeight`, `getTaskItemHeight` and `getFitFontSize`. I also considered merging the four methods into one method with an item-type parameter, since they share all their structure. That would change every call site's signature and mix four tables into one switch. A plain rename keeps each table separate and makes the change easy to review. Any later merge can be done as its own step.

The recursive call inside each device-default branch must be renamed along with its method. If it is missed, that branch either fails to compile or, worse, calls a different method that happens to keep the old name. The clamp to step 3 and the `Device_Font_Size = 1` fallback stay as they are. Every caller in the project also has to be updated to the new names, and I still need to check where each of the old methods is used. I expect adapters or list views for the mail, approval and task screens. Any reflection-based or string-based lookups of these names would not be caught by the compiler, so I should search for them too.

A test should confirm that each renamed method returns exactly the values it returned before for every step. That includes the extra-small values above, the clamping for an out-of-range index and the device-default recursion. It should also check that `getFitFontSize` still equals the primary font size times 14/17, truncated to an int.